The shared helpers that this trade order screen relies on (the fragment navigation utility, the FX timer manager, and the base fragment's "view added" check) now expose their accessors in a different form. As a result, this fragment no longer compiles against them, and neither do its sibling trade screens. The screen needs to build again and behave exactly as before. That means opening the trade list or market on back, swapping order tabs, showing the timer topic only while resumed, and skipping view-pager setup when the view isn't added. Nothing about the user-facing behaviour should change.

Right now the fragment reaches its singletons through getter calls. It uses `FragmentUtils.getFragmentUtils().replaceFragment(...)` for every navigation path: tab redirect, order-type swap and `onBack`. It uses `FXTimerManager.getShared()` to set the delegate in the resume path, clear it in `onPause`, and format `tvTopic` in `onShowTopic`. `setupViewPager` guards on `isViewAdded` read as a property. Those helpers now offer `fragmentUtils` and `shared` as properties instead of getter functions. The base fragment's `isViewAdded` is now a function that has to be called. So every one of these call sites has to follow the new shape, or the file won't build.

I could keep the old getter names around as compatibility shims on the helpers. That would leave two ways to reach the same singleton and postpone the cleanup. The sibling screens, `TradeOrderCloseFragment` and `TradeInterestFragment`, are moving to the property form in the same pass. So I'd rather update the call sites directly and keep one idiom across the trade screens. I'll also search the project for any remaining `getFragmentUtils()`, `getShared()` or property-style `isViewAdded` uses, since those are probably not limited to these files.

The edits are purely about access syntax, so the logic around them must stay put. `setupViewPager` still returns early, without touching the adapter, when the view isn't added. The timer delegate is still set only while resumed and cleared to null in `onPause`, so `onShowTopic` only reaches a resumed fragment. The topic update still runs inside `runOnUiThread`. Navigation targets and the `isAnimation = false` argument stay the same. Compilation is the main check. Beyond that, a test should confirm that the delegate is the fragment after resume and null after pause, and that `onBack` opens `MarketFragment` when `isMarket` is true and `TradeListFragment` otherwise.